Durable custom items still reach item lookup and event firing through the old registry and the old event helper. The other listeners (armor equip, hats, keep-on-death) and the base custom item class now use the newer item manager and shared event utilities. This leaves two paths alive and keeps the old ones from being retired. Durability handling should resolve custom items and fire the item damage and break events through the same path as everything else. Behaviour has to stay the same: damage, break effects, removal on break, cancellation and lore refresh.

DurableItem still depends on the old API in several places. When it applies custom durability damage, it looks the stack up with ItemRegistry.getInstance().getCustomItem and casts the result to DurableItem. The other damage path does the same lookup. For break and damage events it calls Plib.callEvent. When the caller passes no item, updating the lore resolves one through ItemRegistry.getDurableItem. Meanwhile the listeners and CustomItem itself are moving to ItemManager, with getCustomItemQuiet for lookups and EventUtils for events. Leaving DurableItem on the old calls would block removing ItemRegistry and Plib.

I plan to swap each call for its counterpart rather than add a wrapper. For lookups that is getCustomItemQuiet, matching the listeners, which presumably means a lookup without logging noise. Events go through EventUtils.fireEvent. For the lore path I use ItemManager.getCustomItemOrNull. Its result is assigned straight to a DurableItem variable, so it is probably generic in its return type. I still need to check what it does when the stack maps to a custom item that is not durable. The old getDurableItem presumably gave null there. If the new call casts instead, a ClassCastException would surface at that assignment. The explicit casts in the damage path keep their existing behaviour, and the comment there already spells out that hazard.

The part I have to get exactly right is the boolean that fireEvent returns. fireDamageEvent returns the negation of the call. The damage path returns early only when callDamageEvent is set and fireDamageEvent is true, and the comment there says it returns when the event is cancelled. That means Plib.callEvent returned false for a cancelled event. I need to confirm fireEvent uses the same convention. If it returned true for cancelled, cancelled damage would go ahead and uncancelled damage would stop the break. The PlayerItemBreakEvent calls ignore the return value, so they are not affected either way.

A test should cancel PlayerItemDamageEvent and check that a durable item at its break threshold is neither removed nor reset. It should also leave the event uncancelled and check that the break event fires and the item is removed. Lore refresh with a null durableItem should still resolve the item and render the durability line. The vanilla-durability path, which fires the break event when EquipSlotMapper reports durability at zero, needs the same check.